The TabBar has two problems. When a tab other than the first is selected, the first tab can still look selected, so two tabs appear highlighted at once. Also, TabBar casts its listener to a friends-specific ModeTabListener type, so it cannot be reused elsewhere. Only the chosen tab should show as selected, and any tab listener should work.

In both selection paths, the one inside the posted runnable and the direct one, the non-first branch sets selectedIndex to the new position and marks that view selected. It never clears the first tab. The first tab is probably marked selected by default, so it keeps its highlight after the user moves away. In that branch I will deselect tabViews[0] before updating selectedIndex. I only clear tab 0 and not the view at the old selectedIndex. That fixes the default highlight, but I still need to check whether moving between two non-first tabs deselects the earlier one somewhere else. If it does not, this bug remains.

The listener is notified through a cast, ((ModeTabListener)tabListener).onTabSelected(position). I will call onTabSelected on tabListener directly and remove the app.friends import. That only compiles if the declared type of tabListener already has onTabSelected(int), which I need to confirm. A test should select tab 2 and assert that tab 0 is no longer selected, and that a plain listener is called only when fromUser is true.